The `Events` constructor's parameter names are inconsistent across view models: `success` vs `isSuccess`, and `loading` / `_loading` vs `isLoading`. This makes call sites confusing and easy to get wrong. All callers, including `EmergencyViewModel`, should use one naming: `isLoading` and `isSuccess`.

`EmergencyViewModel` builds its result event in both `getData` and `getDataHomeCare` with the named argument `success = success`, next to `isLoading = false`. Other view models mix in `loading =` or `_loading =`. The `Events` parameters are being settled on `isLoading` and `isSuccess`, so the old `success =` name no longer matches. Those calls probably stop compiling, and I have to rename the argument at each call site.

The fix is only the argument label. The value passed stays the same: the callback's `success` and `message`. The rest stays as it is, including the `isLoading = false` argument, the Gson log and the null check on `datas` and `datas.data`. Positional calls such as `Events(true)` elsewhere probably need no change if the first parameter keeps its place, but I should still check that.

The same rename has to go through every other `Events(...)` caller, such as `AmbulanceViewModel`, `KamarKosongViewModel` and the screening callbacks. The screening callbacks still pass `loading` as `isSuccess`, and only the label changes there.

A build of the whole project is the real check. A test could also confirm that `event.value.isSuccess` reflects the repository's `success`.